Fragments that share a base class call the same hooks by different names: recycler setup, pausing and resuming image loading during scrolls, and refreshing after a player broadcast. This makes the code hard to follow and override correctly. All fragments should use one consistent set of hook names, with no change in behaviour.

In this fragment, initViews and the "Main1.LIST_CHANGED" branch of the receiver both call setupList(recyclerView, activity, …). The onPlayerPause and onPlayerResume overrides forward to the adapter's methods of the same names. The "player.refresh" path calls adapter.refresh and then refreshState. Other fragments express the same ideas differently: setupRecyclerView or scrollToCurrentSong, pauseImages or deselectAll, refreshPlayback or refreshPlayerState. Since these are @Override methods, the shared contract is probably being renamed, so this file has to follow or it will not compile.

I switch to initRecyclerView, pauseImageLoading, resumeImageLoading and refreshData. I keep the adapter's own onPlayerPause and onPlayerResume as they are, because only the fragment-level hook is part of the shared contract. The bodies stay identical: null-checked delegation to the adapter, the refresh branch, and rebuilding the list on LIST_CHANGED. Other fragments and the base class need the matching renames. A test should check that everything builds and that a refresh broadcast still reloads the adapter and the data.